Generating DHL labels or DHL customs labels for a batch that produces no label (for example, when nothing qualifies for printing) fails or yields a broken PDF instead of a valid, blank document. The printed date on labels can also come out garbled when several PDFs are generated at once. Both outputs should be reliable: an empty batch should give a valid one-page PDF, and dates should be correct under concurrent use.

In both the DHL label and DHL customs label methods, the document is opened, the write helper runs, and then the document is closed in the finally block. If the helper writes nothing, iText has no page content at close, and closing an empty document throws or gives an invalid file. I'll check whether the writer is still on page 1 after the helper returns, and if so call writer.setPageEmpty(false) so a blank page is emitted on close. The check is only a proxy. A batch that wrote exactly one label also stays on page 1, but marking that page non-empty does no harm. I'd rather not add a dummy element, because this leaves real content alone. The same guard goes into both methods.

Separately, the date cell formats through a shared static SimpleDateFormat, which isn't thread-safe. The smallest fix is to clone it per call and cast to DateFormat, which keeps the existing pattern without changing the field. Tests should cover an empty order list producing a parseable one-page PDF for both label types, and concurrent generation producing well-formed dates.